Amatsumara's refining storage keeps retrying the legacy-slot migration on later loads whenever nothing was moved the first time. Migration should run exactly once per skill instance, so items placed in the old main-storage slots afterwards are not pulled into refining storage.

Right now `migrateLegacyRefiningSlots` writes both the main `SpatialStorage` tag and the refining container only when `migrated` is true. If no legacy slot holds anything, nothing is persisted, so the instance looks exactly as it did before migration. The next load probably decides migration is still pending and scans the main storage again. Anything later placed in those legacy slots would then be moved into refining storage and cleared from main.

My fix is to call `save(instance, provider, refining)` unconditionally at the end of migration, while keeping the main-storage write behind `migrated` so an instance with nothing to move is not rewritten. I prefer this to adding a separate "migrated" marker because the saved refining tag itself can record that migration has run.

That only works if the refining load checks whether the tag is present, not whether the list is non-empty. I still need to check that here. The repeat-crafting helper gets the same change: it always saves, and its load now checks `contains(TAG, 9)`, so a present but empty list is kept.

Tests should cover three things. First, a fresh instance with empty legacy slots ends up with a refining tag that is saved but empty. Second, after that, an item put into a legacy slot stays in main storage across reloads. Third, when items are migrated, they are moved to refining and cleared from main.